The module tab bar can crash in two cases. The first is when the configured tab background color string is missing or malformed. The second is when the window regains focus while there are more tab holders than modules. The tab bar should tolerate bad color config and mismatched holder/module counts without crashing.

Right now, when clipChildren is turned off through the ext map, I pass String.valueOf(ext.get("backgroundColor")) straight into Color.parseColor. If the key is absent, String.valueOf yields "null", and parseColor throws IllegalArgumentException on that or on any malformed value. I want to route this through a parseTabColor helper that tolerates bad input and falls back to some default instead of throwing. That helper may already exist in the class; I still need to check, and add it if it doesn't. Wrapping this one call in a try/catch would also work, but a shared helper keeps any other color parsing in the tab bar consistent.

In onWindowFocusChanged, when dotBadges is null, I loop over tabHolders.size() and call bindTab, which probably indexes into modules. If modules has shrunk, for example after a reload, that indexing can go out of bounds. I'll bound the loop by both sizes instead of resizing tabHolders here.

Tests should cover three cases. A null or garbage backgroundColor should not throw. A valid color should still apply. Focus regained with fewer modules than holders should bind only the matching tabs.